The invite list loads each invitee from GetInviteList into TransferInfo fields named for bank transfers, such as accountNo, bankName, amount and fee. Readers cannot tell what each field holds. The model should name the invitee values it actually carries, so the parsing and display code read correctly.

InviteActivity builds one TransferInfo for each GetInviteList entry. It puts UserName into accountNo, UserNick into accountName and IsLockEmail into bankName, then RewardIntegral, RewardMoney1 and RewardMoney2 into amount, fee and balance. A comment has to explain the mapping. InviteAdapter reads the fields back the same way, so the screen shows the correct values, and the only problem is the misleading names. I could add a separate invitee class, but that means changing the list type and the adapter's records. Since TransferInfo seems to be used only for invitees here, renaming its fields to userName, userNick, isLockEmail, rewardIntegral, rewardMoney1 and rewardMoney2 keeps the change small. Its class doc also needs to describe an invited user.

Because the fields are public, every reader has to move together. That means the parsing here and bindInviteHolder in InviteAdapter, where account shows userNick, mail shows isLockEmail, and jf, inAmount and xf show the three reward values. I still need to search the project for other uses of the old names. The behaviour stays the same, and that includes missing strings still showing as "null". A test should parse a sample entry and check that each JSON key ends up in its matching field.